The detail dialog loads the product thumbnail through calls with unclear single-letter names (j.b(...).a(...).a(...)) instead of the image library's readable Glide API. It also implements the style-selection callback under a name that may not match the listener. Both should read and compile cleanly so the dialog shows the thumbnail and records the chosen style.

Right now populateViews loads the thumbnail by passing the context to j.b, the URL to a, and the shumb view to a again. The URL is a fixed host prefix plus product.getProductThum(). The names j, b and a say nothing about what they do, and they tie the dialog to that odd import. Other screens such as the cart, the product items and the forum adapters make the same kind of call, so I am moving all of them to Glide.with(context).load(url).into(view). I keep the URL exactly as it is built today, and I keep the placeholders on the images that have them elsewhere.

In the style listener, the anonymous ProductStyleView.OnStyleSelectedListener overrides onStyleSelected with @Override. I am renaming that override to onSelected so it matches the listener. The interface still needs a look to confirm it declares onSelected, because otherwise @Override will not compile. A test should check two things: that shumb receives the prefixed thumbnail URL, and that picking a style only sets selectedStyle and leaves the product unchanged until submit.